When a user searches Q&A with non-ASCII text such as Chinese, the query goes into the search URL raw instead of percent-encoded. That URL is malformed, so search results may not load. The search URL should carry a properly encoded query, and the test should expect it.

Right now the tv_seacher click handler in AtQA builds the search URL by concatenating the trimmed input text straight onto the q= parameter. For a query like 技术移民 the web view is handed a URL with raw multi-byte characters. The test already fetches the percent-encoded form to check the results page. I am wrapping the text in Uri.encode, and I am updating the test's expected last-loaded URL to the encoded form, which then matches the URL the test fetches. Uri.encode escapes spaces and reserved characters like & as well, so a query that contains them can no longer break out of the q parameter. I am not encoding the whole URL because that would escape the scheme and path.

Alongside this I am touching two other parts of AtQA. The reservation branch of shouldOverrideUrlLoading opens AtReservation itself, so it should return true and not false. I also need to clear errorUrl once the net-error page itself has loaded. The test should pin down the exact encoded URL passed to loadUrl.